The base activity has small readability problems that also appear in several screens. The network check compares netType against bare 0 and 1. A redundant int cast is applied to the status. Destroyed-activity guards cast getContext() back to Activity when the code is already inside an activity. The code should say what it means, with no change in behaviour.

In BaseSimpleActivity, onChangeListener assigns `(int) status` even though status is already an int. isNetConnect treats netType 1 and 0 as connected and everything else as offline, but the literals hide which network type each value stands for. NetUtil probably already defines the wifi and mobile values, so I'll compare against NetUtil.NETWORK_WIFI and NetUtil.NETWORK_MOBILE. I still need to confirm that those constants really are 1 and 0, or the connected states change. The permission-denied path guards the dialog with `((Activity) getContext()).isDestroyed()`. Because this class is the activity, calling isDestroyed() directly is equivalent and drops the cast. I'll also trim the comment that explained the cast.

The same cast pattern appears in UserDynamicActivity, PersonDetailsActivityNew, SafeAccountActivity, ChargeNewActivity and InfoSettingActivity, so I'll apply the same replacement there. I'll remove android.app.Activity imports where they are no longer used. No behaviour should change, so the tests to pin down are the existing ones. They should show that isNetConnect still returns true only for wifi and mobile, and that the dialogs are still skipped once the activity is destroyed.